Stored properties and tag contents are parsed two different ways. When the stored property map is read back, the "@AdvNFCSys:" prefix sticks to the first key, so "@AdvNFCSys:B=F" yields the key "@AdvNFCSys:B". A token without "=" throws and loses the whole map. Stored and tag-read operations should parse identically.

Right now NfcUtil.deserializePropertyMap turns a tag's text into the property map, and both the service and the configuration activity call it. AdvancedNfcSystemUtil has its own split-on-";" then split-on-"=" loops for the stored propertiesMap and devicesStatus values. Those loops keep the prefix on the first key, and on a token with no "=" they hit an index error, so the catch drops everything. I want one parser. It belongs in AdvancedNfcSystemUtil because it is about this app's property format, not about NFC I/O. The stored-value readers will call it, and so will the service and this activity's tag-loading branch.

Reusing the tag parser for stored values means the prefix is skipped and the first key becomes "B". The old code guarded with StringUtil.isNotNull. I still need to check that deserializePropertyMap copes with null or empty input before I drop that guard. Whether NfcUtil keeps a copy also still needs a look. Tests should pin down three things. A stored "@AdvNFCSys:B=F" gives key "B". Content that equals exactly "@AdvNFCSys:" sends no propertiesMap extra. Longer tag content reaches the next screen as a propertiesMap extra.